The recorder screen tests end each case by reaching into the screen's private `localHandler` field to let its looper finish a pending capture restart before letting the screen go. The camera tests do this with their own wait, and the controls tests do it by idling that looper directly. This ties the tests to a private field name and spreads two ways of doing one thing. Tests should release the screen through the shared host's release alone. The pending restart must still end before the screen stops, so a later test's screen gets the event bus.

Right now the camera tests have a private `release` helper. It posts a countdown onto the screen's `localHandler`, waits up to five seconds, and then calls `RecorderHost.release`. It ignores the result of the wait, so a timeout would pass silently. The controls test tear-down does the same job differently: after the USB detach broadcast and `idle(100)`, it runs the shadow looper of that same handler. Both fetch the handler through `ReflectionHelpers.getField(..., "localHandler")`. A rename inside the activity would break them at run time, not at compile time, and each new test class would have to copy the trick.

I want the guarantee to live on the release path: the screen's restart should end before the release's stop. With that in place, every test can call `RecorderHost.release(recorder)` directly. I still need to check that `RecorderHost.release`, or the stop it drives, really drains or waits for the restart. Otherwise these tests would quietly lose the ordering they depend on. Keeping a shared copy of the reflective helper would be the other option the code suggests, but it keeps the coupling, so I won't do that.

Once the helper goes, the `Handler`, `CountDownLatch` and `TimeUnit` imports in the camera test are unused. `Handler` is also unused in the controls test. I'll leave `ReflectionHelpers` in place unless nothing else in either file uses it. The crop-setting test still stops `autoPan` before the release, which is fine. What matters to pin down is that tests which trigger a restart, such as the camera switch, the orientation turn and the USB unplug, release cleanly and leave the bus free for the next screen.